Pulling to refresh the friend wall misbehaves in two ways. If no posts are cached yet, the refresh fetches posts but throws them away, so the wall stays empty. If the newest post hasn't changed, the page counter still moves forward, so the next "load more" skips a page. A refresh should fill an empty cache, and paging should stay correct.

In `FriendWallLoadTask`'s post-execute path, when `friendWallFragment.refreshing` is set and posts arrive, the code clears `refreshing`. It then replaces `ServerApi.friendPosts` with `moreData` only inside the branch where a cache exists and its first post's id differs from the newest one. When no cache exists, that outer check fails and the fetched data is simply dropped. After the refresh block, `friendWallFragment.pageNumber++` runs whenever `dataCount > 0`, whether or not the data was kept. So a refresh that turns up nothing new leaves the cache alone but still bumps the page number, and the next page load goes one page too far.

I'll add an else to the existence check that sets `pageNumber` to 1 and assigns `moreData` as the cache, matching the comment that paging restarts at one. I'll also track with a local whether the page should advance. It goes false only in the case where a cache exists and the ids match. That is simpler than undoing the increment afterwards. The comments need updating to match. Tests should cover three cases: a refresh with an empty cache keeps the posts and moves the page past one; a refresh with an unchanged first id leaves `pageNumber` as it was; a refresh with a changed id still replaces the cache.